The runnable that reports a registration request's result still relies on unclear helper names: an activity base type called `h.j`, a `j8.h_2.h` call for uninitialized properties, and `q8.k_2.e0` for text cleanup. It also imports `model.RegistrationRequest` and reads `request.id`. Neighbouring screens now use the standard AndroidX activity and the Kotlin runtime helpers, and the registration request type exposes its identifier as `requestId`. This file needs to follow, so it builds against those types and stays readable. Its behaviour must not change: same rejection notification text, same JSON payload keys.

Today the constructor takes an `h.j` activity, alongside the dialog, button and progress bar. In the rejection path it reads `userPrefs` from the `RegistrationRequests` screen. When that is null it calls `j8.h_2.h("userPrefs")` and then throws. It builds an indented Arabic message and normalizes it with `q8.k_2.e0`. It fills a `JSONObject` with `request.id` plus the student, course and teacher fields, and checks the `toString()` result with `j8.h_2.d`. The related files I'm touching move to `AppCompatActivity`, `Intrinsics` and `StringsKt`. They also read the request's identifier as `requestId`. So this file has to match, or it won't compile against the shared types.

I'm mapping each helper to its standard equivalent, not wrapping the old ones. `h.j` becomes `androidx.appcompat.app.AppCompatActivity`. The two `j8.h_2` calls become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, with the same property and expression labels. `q8.k_2.e0` becomes `StringsKt.trimIndent`; that matches how it's used here on text built with leading newlines and twelve-space indents. I'm using fully qualified names to keep the import block small. The `model.RegistrationRequest` import goes. I still need to confirm which `RegistrationRequest` type this file resolves after that, and that it has `requestId` and `studentName`. `DialogButtonListener` and `MenuItemClickHandler` use the same field names, so probably it does.

The existing traps stay as they are. Mode 1 still expects `StudentsListActivity` and `StudentItem`, and a mismatch throws `ClassCastException`. A null `userPrefs` still throws before any notification. A test should pin down a few things. The `request_id` key must carry the request's `requestId`. The notification body must have no leading indentation. A missing `userPrefs` must still throw. Callers passing an activity into the constructor also need to be checked against the new parameter type.